When `AddressSync` is reused for a second sync, it no longer reports success at the right time. Its progress count keeps the value from the earlier run, so the completion check is wrong. Each call to `sync` should count its own address updates from the start, so that success is reported once, after the last update of that run.

`AddressSync` keeps a `counter` field that starts at 1. The doc comment describes it as incremented as customer updates finish, so the check passes on the last update; with three addresses, two updates raise it to 3 and the third reports success. The field is set to 1 only once, when it is declared. `sync(callback)` stores the callback and asks `addressAsync` for the unsynced addresses, but it never resets `counter`. If the same instance syncs a second time, the counter starts from where the first run ended, so the check against `listSize` probably fires too early or not at all.

The smallest fix is to set `counter = 1` in `sync` before the fetch starts, and to update the comment to say the count starts at 1 on each sync. I still need to look at whether `listSize` is always reassigned per run, and what happens if `sync` is called while a run is still going. A test should call `sync` twice on one instance with three addresses and check that success is reported exactly once per run.